The tail of the villager-to-player XP multiplier code carries a redundant temporary copy of the result and needless widening casts in its final clamp. The logic should read more directly while the XP it returns stays exactly the same.

By this point the code has already produced `baseResult`. It copies that value into `finalExpAmount`, raises the copy to `safeMinXp` when it falls below that floor, and then clamps it against `Integer.MAX_VALUE` by casting both sides to long. The copy adds nothing, because `baseResult` is not read again. The long casts add nothing either, because an int can never exceed `Integer.MAX_VALUE`. I will apply the floor to `baseResult` directly and compare as ints. I keep the final `Math.min` and the upper-bound comment so the intent stays visible, though with int operands it is effectively a no-op. The demand-mitigation mixin gets the same tidy-up of redundant double casts.

The behaviour must not change. The minimum still applies after rounding, so a multiplier below 1 can still be lifted to `safeMinXp`. The surrounding exception fallback is not touched. A test should pin three cases. A result below the minimum returns `safeMinXp`. A result at or above it passes through unchanged. A very large multiplied result comes back as the same value the earlier rounding already produced.